The Room DAO implementations for the offerings pooja order status table, and several sibling DAOs, call statement and query methods whose names are unclear: K0, u0, i0 and q on the statement, RoomSQLiteQuery.c, and a helper class w_2. They do not read as the Room and SupportSQLite API the project works with, so they are hard to follow and likely to break the build. I want these DAOs to call the standard, readable Room API, with insert, delete and the LiveData query behaving exactly as they do now: same columns, same NULL handling, same result.

This DAO has three jobs. Its insertion adapter binds 24 columns of OfferingsPoojaOrderStatusResponse. A prepared statement deletes the response. A LiveData query selects everything from offerings_pooja_order_status_name and reads the first row. Every bind goes through one of three short names on SupportSQLiteStatement. K0 takes only an index and sits in the null branches. u0 takes an index and a numeric getter. i0 takes an index and a string. The delete calls q(). The query is built with RoomSQLiteQuery.c(0, _sql) and opened with w_2.d0(__db, _statement), and w_2 is imported from androidx.room. None of these names says what it does, and probably none of them matches the library the project builds against.

I can recover the intent from context. K0 appears only where a value is null, so it is bindNull. u0 takes the primaryId, amount, booking_id, fees and user_id, so it is bindLong. i0 takes the String getters and converter results, so it is bindString. q() sits inside the delete transaction, so it is executeUpdateDelete. RoomSQLiteQuery.c(0, _sql) is acquire with its arguments reversed, so it becomes acquire(_sql, 0). w_2.d0 becomes DBUtil.query, which means swapping the import for androidx.room.util.DBUtil.

Argument order needs care. Both the query factory and, in the wallet DAO, the double binder take their arguments in a different order from the standard calls. So I check each mapping against its real signature rather than doing a blind text swap. DBUtil.query also takes two extra arguments, and I pass false and null. That probably means no cursor copy and no cancellation signal, which should match what the two-argument helper did.

I am keeping the file's structure as it is rather than regenerating it or moving these DAOs onto newer Room code generation. Regenerating would be the tidier end state, but it could shift column handling or converter wiring, and I want this step to change names only. That includes the converters fromOfferingsPoojaOrderStatus and fromPoojaOrderStatusMetaDataModel, the column indexes 1 through 24, and the choice of which fields get a null check. Amount, booking_id, convenience_fee, tax, total_amount and user_id are still bound with no null check. I am not changing that behaviour here.

The same substitution has to go into the sibling DAOs that use these names. Those include OfferingsOrderStatusDao_Impl, WalletInfoDao_Impl and TempleToolsDao_Impl, and probably others. In WalletInfoDao_Impl the amount uses a binder that takes the value first and the index second; it becomes bindDouble(7, amount). Its comment about that ordering then no longer fits and should be rewritten. Once everything is done, I still need to search the project for any remaining w_2 import or short statement calls, and to check that the Room dependency version actually provides DBUtil.query with this four-argument form.

A test should pin down three things. First, inserting a response whose nullable strings and converted fields are null, then reading it back through the LiveData query, returns those fields as null and not as empty strings. Second, non-null values, including itemCount, which is stored as a string, come back unchanged. Third, the delete leaves the query returning no row, and the LiveData fires again after an insert. Because the query has no ORDER BY, the test should insert a single row so that it does not depend on which row comes first.